The chat screen class has parameters with generic names such as paramInt, paramString1, paramString2, paramString3 and paramGraphics. A reader has to work out what each one means from how it is used. In receiveMessage it is especially hard to tell which string is the partner's name, which is the message text and which is the hint passed to a new chat. I want the parameters and local counters in this class to have meaningful names, with no change in behaviour, so the chat code can be read and maintained safely.

This class manages the list of open chats. It keeps them in the chats Vector and tracks the current index. It opens on the most recent chat, adds incoming messages, switches chats with keys -3 and -4, and draws the menu panel beneath the current chat. The logic is simple, but every parameter has a placeholder name. To understand any method I have to trace each argument to where it ends up. Renaming them is the whole job here. I will not touch control flow.

The hardest case is receiveMessage(int, String, String, String). The first string goes into the ChatPanel2 constructor as the first argument and into addMessage as the sender. That makes it the partner's name, so I'll call it partnerName. The second string is passed to addMessage as the message body, so it becomes messageText. The third is only passed to the ChatPanel2 constructor after the name. I'm not sure what ChatPanel2 does with it, so I'll use the neutral name chatHint rather than claim more than I know. openChat has the same constructor pattern, so I'll use the same names there so the two methods read alike. The int is compared against ChatPanel2.index in findChat and also passed to the constructor, so partnerId fits. The field itself is still called index. Renaming it would reach into ChatPanel2, and I'm keeping this change to one file.

The remaining renames follow from usage. open stores its screen argument as menuPanel, and the class draws and updates that screen underneath itself, so screenBelow describes it. getChat's int is an index into the Vector, so chatIndex. In draw the Graphics parameter becomes g, which is the usual short name. handleKey's int is compared with the key codes, so pressedKey. In removeChat and addChat the ChatPanel2 arguments become closedChat and newChat. The static accessors all take the owning screen, so chatScreen. In findChat and openChat the local i holds the size for the loop bound, so I'll rename it chatCount. The loop variable j can stay as it is.

I considered also renaming the class, or fields such as menuPanel and current. That would affect other files, including OpenChatAction and whatever calls the static accessors. It is a larger change than this task needs. Method names and signatures stay the same, so no callers have to change. Java parameter names are not part of the call contract, so everything still compiles as before.

Edge cases only matter as things I must not disturb. removeChat can leave current at -1 on an empty list, and the existing comment says refreshChat skips in that case. draw and getChat still assume at least one chat exists. addChat still updates the item count only when GameCanvas.currentScreen is this panel. In draw I need to rename every occurrence of paramGraphics, including the ones inside the getTranslateX and getTranslateY calls. A missed one would not compile, so the compiler will catch it.

This class has no behaviour tests I can point to, and a pure rename does not need a new one. If anything is worth pinning down, it is a check that receiveMessage with an unknown id creates one chat and stores the message as incoming with type 1 under the sender's name. A second call with the same id should reuse that chat. That confirms the argument order did not shift during the rename.